The function screen's menu list setup and the "My" screen's header padding no longer compile cleanly against the current helper signatures. The menu list and its nested child lists should build and render as before, and the header should still get the status bar height added to its top padding.

In setMenuAdapter I call linear on the ZKBrv found by R.id.menuRecyclerView with a trailing lambda that holds the setup call. That setup registers MenuBean with function_menu_item and binds each item's children through setMenuItemAdapter. Right afterwards I assign data to bindingAdapter.models, so the adapter from setup has to exist by then. The trailing lambda probably no longer binds to the configuration parameter of linear, maybe because of a new or reordered last parameter or an overload. That would make the call ambiguous or send the lambda to the wrong place. Passing it as the named argument block pins it to the right parameter and leaves every other default alone. Spelling out all positional arguments would also work, but it would tie the call to the full parameter order.

For the same tightening, ZKStatusBarUtil.getStatusBarHeight probably needs a non-null Context now, so in MyFragment I pass requireContext() instead of the nullable context. A test should check that the menu shows each MenuBean with its nested children, and that the header's top padding includes the status bar height.